The camera setup model declares all of its setup logic native, so none of it can be read, tested or changed in Java. That logic covers tracking the cameras found in AP mode, sending the chosen camera its Wi-Fi, reporting an already bound, missing or Wi-Fi-less camera, and handing the bound camera to the bind screen. The wanted outcome is the same flow, written in plain Java: search, pick, send the Wi-Fi, bind. It should give clear error messages, and the bind screen should get the camera with its uuid, name and token.

Every method that carries the camera setup flow in CameraBaseModel is declared native. That includes the overloaded a and b helpers, the lookup e, f and g, and the public methods a(String), b(), b(String), c, d and onDestroy. The class keeps a cameraConfigs list of CameraConfigBean, but nothing in Java reads or writes it, so the flow cannot be followed or tested from Java. I want each of these written out in Java while keeping their names and signatures, because the list presenter calls model.b(), model.b(uuid) and model.d(uuid) by those names.

cameraConfigs is the single source of truth. A search answer comes back as JSON from the player. onFound replaces the list with it rather than appending, since each answer describes the cameras in range right now. The static found(json, uuid) answers whether a given camera is in such an answer, which is what a re-search needs. e(devId) looks a camera up by uuid through b(devId, config), which guards against a null id. a(devId, config) removes any existing entry before adding, so a camera never has two configs. d(uuid) returns the config's name, or the uuid itself when the camera is no longer known, so messages always have something to show.

The order of work for one camera goes like this. a(ZZCameraBean) asks configStore.checkCameraExist. The answer arrives in a(camera, existBean), which reports CAMERA_BOUND if the camera is already registered. It reports CAMERA_NO_WIFI if b(camera) finds no Wi-Fi stored for it. Otherwise it sends the Wi-Fi through player.setDeviceWifi. setWifi stores the Wi-Fi string on the camera's config. That is probably what the presenter's two-argument model.b call ends up using, and I still need to check that path. On success, a(config) marks the config BOUND and reports WHAT_BOUND with the uuid. Before sending again, f searches once more instead of blindly resending. If the camera has left AP mode, g reports CAMERA_GONE with its name. RETRIES caps the resends, and the callbacks CameraBaseModel$1 through $5 need to enforce it. I have to check that those classes exist and match these constructors.

b(uuid) is the user's pick. It keeps only the chosen camera's config, clears the rest, and stops the search. With a null uuid it only stops the search. b() turns the current list into DeviceSearchBean entries for the view. c(uuid) builds the Intent for CameraBindActivity. It puts a JSON list under extra_info holding one BOUND CameraConfigBean with the uuid, the name from d, and the token from the stored config. That matches the bind presenter, which parses the list and waits for BOUND cameras to come online. onDestroy stops the search and releases configStore.

Several other pieces have to line up. CameraConfigBean needs a RegisterStatus with BOUND, plus wifi and token fields. The string resources camera_bound, camera_no_wifi and camera_gone must exist, with camera_gone taking the name as an argument. WHAT_BOUND and WHAT_ERROR must be defined where resultSuccess and resultError expect them. fastjson and R need importing, along with Collections for the single-camera list.

A test should pin down several behaviours. onFound replaces the list rather than growing it, and found matches by uuid. b() mirrors the list's uuids and names. b(uuid) leaves exactly the chosen camera, and d falls back to the uuid for an unknown camera. a(camera, existBean) reports CAMERA_BOUND before CAMERA_NO_WIFI, and only sends the Wi-Fi when neither applies. c's extra_info parses to one config with status BOUND and the stored token. Adding a config twice for the same uuid leaves one entry.